When the app restores an ongoing cast on reopening, switching that cast to another stream goes to the wrong TV. It should stay on the TV that was reconnected, and the stored device should remain that TV. Otherwise a channel change silently jumps screens.

Right now devicePosition is set only when the user picks a row from listDevice. checkMultiProjecting later reuses it to choose the target device. The restore path in checkIsProjecting compares the last reported ClingDevice with the stored UUID and reconnects it via connectDevice, but it never updates devicePosition. After a restore, then, devicePosition still holds whatever it had before, probably 0 or a stale pick. With more than one device in the list, a stream switch can target a different TV.

The fix is to set devicePosition to list.size() - 1 at the point the restore matches. That is exactly the index of the device it reconnects, and it matches how the user-pick path keeps the index in step. I will also update the field's comment. The test should put a second device ahead of the restored one in the search list. It should restore the cast, call checkMultiProjecting with another stream, and assert that the bar still names the restored TV and that projection_screen_device still holds its UUID.